The order test checks the English status, order-type and food-list texts, but it cannot tell whether the pinned string ids actually point at the resources they are named after. A stale id could quietly show the wrong text. The test should also fetch texts through the context the core library really uses, not only through the test app object.

Right now textsComeFromThePinnedStrings builds an Order and passes `app` to getStatusText and getOrderTypeText. It asserts "", "Pending", "Cancelled" and "Delivery", plus the food list and total price text. That proves the lookups return the expected English strings for a few states. It does not prove that every id in AppResources.StringResources matches the resource entry it is named after. The ids for the email, SMS, reservation, pickup and food count texts are never touched, so a drifted id there would pass unnoticed. Also, the core probably resolves strings through the context kept in ContextHolder, so testing only with `app` may skip the path production uses.

I'll loop over the field names text_approved through text_total_price. For each, I'll read the int through reflection, getField(name).getInt(null), and assert that app.getResources().getResourceEntryName(id) equals the field name. Passing the name as the expected value shows which entry broke. Reflection keeps the list short and ties the field name to the resource name directly, rather than repeating each id by hand. getField throws checked exceptions, so the test method needs `throws Exception`. The later assertions switch to the Context from ContextHolder.getInstance().getContext(). That needs an android.content.Context import. The expected strings stay the same.